Several names in the control-center service and its tile listeners say nothing about what they hold. The Wi-Fi tile records its press start in a field called lastTapTime, and the Bluetooth tile uses lastMoveTime for the same purpose. The shared container is called topContainer1, and the Wi-Fi state check is isWifiEnabled2. Some listener classes are named for things they don't do; for example, the mobile-data tile's listener is called MediaControlTouchListener. I want these renamed so each name matches its role. Behaviour must stay exactly the same, including the one-second hold that opens settings.

In the Wi-Fi touch listener, ACTION_DOWN stores the current time in service.lastTapTime and scales the tile, the icon and topContainer1 up over 150 ms. ACTION_MOVE subtracts that stored time from the current time. Once the difference is over 1000 it sets the field to Long.MAX_VALUE, hides the panel and opens Wi-Fi settings. ACTION_UP only toggles when the field isn't Long.MAX_VALUE, and it chooses the "off" look by calling isWifiEnabled2(). None of that is wrong. The problem is that the names hide the meaning. "lastTapTime" reads like the time of the last tap, when it is really the Wi-Fi press start and doubles as the hold-done sentinel. The Bluetooth listener stores the same kind of value in "lastMoveTime", which suggests a move event.

I'll rename by role. The two timestamps become wifiPressTime and bluetoothPressTime. topContainer1 becomes topLeftContainer, which sits beside the existing topRightContainer. The Wi-Fi check becomes isWifiEnabled. I considered folding the two press timestamps into a single shared field, since both listeners do the same thing. I decided against it. Separate fields keep a hold on one tile from affecting the other tile's sentinel, and merging them would change behaviour, which this work must not do.

isWifiEnabled2 can only become isWifiEnabled if ControlService has no other method already using that name. I still need to check that. If one exists, I have to see how the two differ before I pick a name. The renames reach beyond this file. The Bluetooth, airplane-mode and mobile-data listeners also scale topContainer1, so they all need updating. The misnamed listener classes get new names, ConnectivityTouchListener becomes AirplaneModeTileTouchListener and MediaControlTouchListener becomes MobileDataTileTouchListener, and the imports in ControlService have to follow. Every other reference to the old field and method names has to be updated in the same pass, or the build breaks.

No logic changes, so the tests should pin down the existing behaviour under the new names. A down followed by a move less than 1000 ms later must not open settings. A move more than 1000 ms after the down opens settings once and sets wifiPressTime to Long.MAX_VALUE. The release after that must not toggle Wi-Fi. A short press toggles Wi-Fi and shows the off-look when Wi-Fi was on, and in airplane mode it leaves Wi-Fi unchanged.